The web page screen loads its page from a background thread. On a real device, WebView rejects calls made off the UI thread, so the page fails there, and the existing test does not catch this. Web pages should load reliably on devices, and a test should guard against a regression.

Right now `WebViewLoadTask.doInBackground` configures the WebView directly on the AsyncTask worker thread. That covers the scroll bar style, settings, JavaScript enablement and several `addJavascriptInterface` calls, and probably the load itself. A real WebView throws when touched from a non-UI thread. Robolectric's default shadow tolerates this, which is why tests pass while the app breaks. I'll move the whole setup and load into a `runOnUiThread` runnable. Posting just the `loadUrl` isn't enough, because the other WebView calls would still run off the UI thread. The parameter becomes `final` so the runnable can read `webViews`. The early return for bad arguments can stay on the background thread, since it never touches the view.

For the test, I'll add a custom shadow extending `ShadowWebView`. Its `loadUrl` throws `IllegalStateException` when `Looper.myLooper()` is not the main looper, which mimics the device. Through `@Config(shadows = ...)`, the test signs in and opens the Project module on `WebViewPageActivity`. It then asserts that the last loaded URL equals the API base plus `m/mJob.do?method=doShowList`, so it pins both the thread and the URL.